When a statement's order list or goods list fragment keeps its instance but has its view rebuilt (detached and reattached, as a pager or back stack does), the new view stays empty. The orders, their count and the goods should load into the new views, not the discarded ones.

Right now mAllNumberTv and mOrderRv in the order fragment are `by lazy` delegates over requireView().findViewById. The lazy block runs once per fragment instance, so after the view is destroyed and recreated, the cached references still point at the old, detached TextView and RecyclerView. Later loads write the count and attach the adapter to views nobody sees. The sibling sku fragments have the same pattern and the same bug.

I could null out fields in onDestroyView or switch to lateinit assigned in onViewCreated. But a plain getter that calls requireView().findViewById on each access is smaller and always resolves against the current view. The cost is a lookup per access, which is cheap here. The response callback already bails when mActivity is null, so the getters aren't hit after destruction, and I'll reword the comment there. A test should detach and reattach the order and sku fragments and check that the new views show the count "4", order "9212", and goods A1001/A1002.